Three problems in the laser screen need fixing. A touch the system cancels, rather than one the user lifts, leaves the laser lit with sound and vibration running, and the next press misbehaves. If the user leaves the screen just after releasing the laser, the delayed torch-off step runs against a camera that is already released, which throws on a real device. When the user comes back, the new camera is never lit properly. The screen also keeps its wake lock while in the background. The laser should stop on cancel, survive leaving and returning, and hold the wake lock only while visible.

At present the touch listener only treats ACTION_UP as the end of a press, so ACTION_CANCEL falls through and the light view, media player and vibrator stay as they were during the hold. On release, a Handler posts a runnable for 200 ms later that calls turnOffTorch whenever laserOn is false. surfaceDestroyed releases the camera but leaves the camera field pointing at it, so that runnable touches a released Camera. surfaceCreated opens a new camera but never records the holder, and surfaceDestroyed has already cleared surfaceHolder, so the new camera probably has no preview display. The wake lock is taken in onCreate and released only in onDestroy.

The fix handles ACTION_CANCEL in the same branch as ACTION_UP. surfaceDestroyed clears camera after release, and both delayed runnables check camera != null. I prefer that to cancelling the posted runnables, because the press and release paths each create their own anonymous Handler, and a null check covers both without tracking them. surfaceCreated stores the holder. onStop releases the wake lock, and onRestart acquires it again.

In the tests I pull the surfaceDestroyed loop into a destroySurface helper. I extend the lifecycle test to check the wake lock drops on pause and stop and returns on restart and resume. A cancel test checks that the light view is invisible, mediaPlayer is null, vibration has stopped, the torch is off 200 ms later, and a fresh press lights it again. A second test releases, destroys the surface, and advances past the delay. It asserts the first camera's torch state is untouched, since the shadow would otherwise record a call on a released camera. It then creates a new surface and checks that a press lights the second camera with its preview display set to the surface.